The horizontal toolbar class (MenuScrollView) still talks to the editor activity and helper classes under names that the rest of the editor has stopped using. It reaches for activity.penSettings, activity.editorView, activity.toolbar, activity.undoManager, Pens.eraser, the model-package DrawableResolver, ViewModeUtils.isTypingMode and ViewUtils.applyIconTint and setEnabledLook. The neighbouring classes have moved to one consistent set of members and helpers, so the toolbar is now out of step and will not build against them. Bring it in line so it builds again. The toolbar must look and behave exactly as it does now.

MenuScrollView builds the mode-dependent button row. It reads colour and pen state through activity.penSettings, using colorIndex, setColorIndex, brushSlot, selectedSlot, penTypeAt, customColorAt, colorAt, slots, select, currentColor and setCurrentColor. It reads the text view and its overlay through activity.editorView and the top bar through activity.toolbar, which supplies showSelectAll and enable/disablePenOptions. Undo state comes from activity.undoManager, and the eraser size from Pens.eraser. Around the same work, PenPopupMenu and MenuClickListener are being moved onto activity.colorPicker, activity.editor, activity.historyManager, previousMode and handleKey. They already call ViewUtils.setEnabled, and SpanUtils stands in for TextColorizer. Once the activity exposes only that one set, every old reference in this class breaks.

The root problem is that one concept carried several names across the editor. Undo history alone was history, undoManager and actionRecorder in different callers. I want a single vocabulary, not a layer of forwarding aliases on the activity. Aliases would leave two names per concept and let the drift creep back. So I rename in place and change no logic. The activity fields become colorPicker, editor, topMenuController and historyManager. DrawableResolver is imported from the pen package. The eraser size comes from Constants.ItemRendererRegistry.defaultTool.getSize(), imported from the drawing package, and Pens goes away. The view helpers become ViewUtils.styleIcon and ViewUtils.setEnabled, and isTypingMode becomes ViewModeUtils.isKeyboardMode.

The risk in a rename like this is that two old calls fold onto one new call with a different meaning. brushSlot() in mode 3 and selectedSlot() in selectToolFor both become colorPicker.getCurrentPenId(). I need to confirm that the old methods returned the same value. The mode-3 comment says ci there is the brush slot while the colour index only picks the selected cube, so that split has to survive. setColorIndex(100) becomes select(100). The activity-taking select(activity, slot) becomes selectColor(activity, slot), and I must not mix those two up. colorAt(index) maps to getColor(index) and currentColor() to the no-argument getColor(). isKeyboardMode has to be the same predicate isTypingMode was, or the compact copy/format bar will appear in the wrong modes. defaultTool.getSize() must keep the sign convention where a negative size means the knife icon.

The conditions themselves stay as they are. Colour indices below 100 are still reset to cube 100. Pen type -1 still falls back to type 1 at slot 1. Slots 82 through 85 still get a badge from the custom pen colour at slot minus 82. selectToolFor still skips pen type 75 when the note is dark. Pen options are still disabled in mode 5 when the note is not editable, or when ci is 75. canAddToolItem keeps its limits of 8, 7 and 8 slots.

Beyond this class, the activity and the colour picker need the new members and methods. ViewUtils needs styleIcon and setEnabled. The drawing Constants class needs ItemRendererRegistry.defaultTool. I should also check which ViewUtils this file resolves to, because the pen popup now imports it from the widgets package. Remaining callers of the old names elsewhere probably need the same sweep.

Testing should fix behaviour rather than names. The toolbar should rebuild in every mode with the same buttons. A stored colour index under 100 should come back as 100 after a rebuild in text, pen and mode 3. The eraser icon should switch to the knife when the default tool size is negative. Undo and redo buttons should follow canUndo and canRedo. In a dark note, selectToolFor should move off a type-75 pen onto the first other slot and, for slots 82 through 85, apply that slot's custom colour.